The cursor code still reads the result set's metadata through the old `getValueOrThrow()` function from the rd reactive library. The property-style accessor is wanted in its place, matching how the connection and driver code read reactive values. The aim is that the module builds against the current rd API.

Today `RemoteCursor.getMetadata()` imports `com.jetbrains.rd.util.reactive.getValueOrThrow` and calls `rdResultSet.metadata.getValueOrThrow()`. It throws if the metadata property has no value yet, as its doc comment says. The rd reactive package probably now offers `valueOrThrow` as an extension property instead of the function. The same move is going on across the codebase. `ProtocolConnection.getMetaData` and the lazy `driver` in `ProtocolDriver` switch to `.valueOrThrow`, and other calls become member-style, such as `driver.getConnection(...)` and `scheduler.queueAndWait { }`.

The fix is to swap the import and the call site. The throwing semantics should stay the same, so the doc comment is still accurate. I have to make sure no other import of `getValueOrThrow` is left in this file, or it will fail to compile. A test should check that `getMetadata` returns the array once the property is set, and that it still throws while the property is empty.